The handler that reacts to a row chosen in the beneficiary lookup table (jTableLookupBenificio) reads the selected value in a roundabout way. It uses throwaway variables and splits one statement across lines. Tidy it so the selection logic is easier to read, with no change in behaviour.

The handler returns early in some case just above, and then it declares an empty string `retorna` and a null `obj`. It assigns `obj` from `getValueAt` on the selected row, column 0, using a statement broken awkwardly across lines. Then it trims `obj.toString()` into `retorna` and passes that to `Formcod_conta.setText`. The two locals serve no other purpose, since nothing after that reads them. I can collapse all of this into a single `setText` call on the trimmed cell value. The comment about column 0 stays.

Behaviour must stay identical. A null cell still throws on `toString` exactly as before, and no new guard comes in. The order matters, as the existing comment notes: set the field, then `CampointeiroChaveFobenef`, `buscarFobenef` and `DesativaFormFobenef`, and that order is kept. A test would pick a row and check that `Formcod_conta` holds the trimmed column-0 value before the lookup runs.